Alarm videos that the camera recorded to the cloud with encryption do not play from the alarm pages when the key the app keeps for that device is missing or wrong. Resolving the record address still reports success, so the player opens on a file it cannot use, and the user is never asked for the key. The caller needs to learn, before the player opens, that the cloud refuses the record to the kept key. That way the screen can ask the user for the key instead of failing silently.

For a picture, CloudUrlTask hands back the verifier as the address. For a video, it calls CloudApi.call with "things.media.GenerateRecordUrlById", a 15000 timeout, the device id and the record id, then reads "url". A BusinessException becomes its errorCode and an empty address. The result is then posted to the callback on the main thread. Nothing here looks at whether the record file opens with the device's kept key. So an encrypted record under another key comes back as 0 plus an address, and the fragment has no signal to ask for a key.

I want the video branch, still on the worker thread, to try the resolved address once with the kept key from AppEnvironment.passwordService().getCloudPassword(deviceId). The key goes URL-encoded as a query parameter. Only an HTTP 403 counts as a refusal. In that case the result becomes HttpURLConnection.HTTP_FORBIDDEN and the address is cleared, matching how cloud errors already arrive. I considered a new callback shape, but reusing the existing code-plus-address contract keeps every caller working. Any IOException, including a malformed or empty address, counts as not refused, so a network hiccup does not block playback. The connection is always disconnected. I still need to check what getCloudPassword returns when no key is kept, because encoding it has to cope with that.

The alarm playback fragment has to react to 403 by showing the key dialog and then playing with the typed key. A test should pin down that an encrypted alarm video brings up that dialog and then opens the player on its record with the key entered. An unencrypted video should still play directly.